The message list exists twice: once as a tab on the home screen and once as the standalone message screen. The two copies have drifted apart. When a group conversation is opened from the home tab, the chat screen gets no title. A one-to-one chat's title is also looked up differently than on the standalone screen, so it can show a different name. The standalone screen should look and behave the same as the home tab. Opening any conversation from either place should show the group's name, or the cached nickname for a user, and fall back to the account id. When the list is opened on its own, its back button should close the screen.

MessageFragment currently hides iv_back unconditionally because it only ever lives inside MainActivity. In its item-click handler, a group conversation sets only userId and chatType 2, with no title at all. A single chat resolves the title through EaseUserUtils.getUserInfo. MessageActivity has its own list, its own sorting by last message time, and its own click handler. That handler already does the better thing: for groups it looks up the EMGroup through groupManager and uses its name, and for single chats it uses UserCacheManager.getEaseUser. So the two entry points open chats with different titles.

Rather than copying the activity's logic into the fragment and keeping two lists alive, I'm making MessageActivity a thin host that adds MessageFragment into R.id.message_container. That leaves one implementation, and the fragment takes the activity's title logic. Because the fragment can now sit in either host, the back button depends on its context. If getActivity() is a MainActivity, I hide it as before. Otherwise I wire it to finish the activity. The activity's layout needs a message_container, and the activity no longer extends BaseTitleActivity, so its title bar and list binding go away. That layout still needs a look. The activity also refreshed the list on every onResume; I should check that the fragment's own refresh, driven by the events it already listens to, covers the standalone case too.

There are edge cases. getGroup can return null if the group isn't cached locally, so the title falls back to the conversation id. A null cached user also falls back to the id. A test should open a group conversation and check the title extra is the group name, or the id when no group is found. It should check a single chat uses the cached nickname or the id. It should also check the back button is hidden under MainActivity and finishes the standalone screen otherwise.